After a WeChat Pay result, WXPayEntryActivity calls EventBus.a().c(...) to announce success or failure. These short names are unclear and do not match the EventBus API used elsewhere. Pay results should reach subscribers through the normal EventBus default instance and post call.

In onResp, ERR_OK shows the "支付成功" toast and builds a PayMessage of type WX_PAY_SUCCESS. ERR_COMM shows "支付失败" and builds WX_PAY_FAIL. Both hand the message to EventBus.a().c(message). Those single-letter names are unclear. Reading them as the default instance and a post is the only sensible meaning, because the standard EventBus API is getDefault() and post(). The same pattern shows up in WXEntryActivity, CourseDetailActivity, BrushReportActivity and SolutionAnalysisLayout, which are all moving to getDefault(), post, register and unregister. So the right fix is to call getDefault().post(...) here as well, not to wrap or alias the odd names.

Nothing else in the method changes. Cancel and the default case still only show a toast and post nothing. That matches WXEntryActivity, where only the OK branch sends a message. A test should check two things. A subscriber receives WX_PAY_SUCCESS on ERR_OK and WX_PAY_FAIL on ERR_COMM. Nothing is posted on ERR_USER_CANCEL or on an unknown code. The remaining files probably still need the same sweep.